The SMS verification screens for binding a phone number, resetting a password by phone and registering each carry their own copy of the same logic. That covers the layout setup, the 60-second resend countdown, the resend and "next" buttons, the "can't get the code" link, the code check request, error toasts and back navigation. Any fix to this flow has to be made three times and the copies can drift apart. I want the shared behaviour kept in one place. Each screen should keep only what is really its own: its title, where it reads the phone number from, the SMS type it requests, and what happens after a code passes. The binding screen must still behave exactly as it does now.

Right now BindingSmsCodeActivity extends b_2 and implements RequestCallback itself. Its onCreate sets the login_activity_sms_code layout, the action bar and the login_bind_mobile title. It reads "phoneNum" from the intent and wires the resend button, which calls getSmsCode with an empty type and restarts the timer. It also wires the next button, which rejects an empty code with "验证码不能为空" and otherwise shows a progress dialog and calls checkSmsCode, plus the cannot-get-SMS link. The class owns a CountDownHandler that reacts to message 1 (remaining seconds) and message 2 (re-enable resend). It has a startTimer that schedules BindingSmsCodeActivity$1 every second, an onDestroy that cancels the timer, the three RequestCallback methods and an onOptionsItemSelected for home. MobileResetPwdActivity and RegisterSmsCodeActivity repeat almost all of this word for word.

Comparing the three, the real differences are few. The title resource differs. The intent key differs: "phoneNum" here, "user_phone" in the other two. The SMS type passed to phoneNumParams is "" or "resetPswd". Each screen has its own $1 countdown task. And each does something different once check_sms_code returns response_code 1. For binding, that means starting SetpwdActivity with phoneNum and type "add", then finishing.

I'll pull the shared part into an abstract SmsCodeActivity that extends b_2 and implements RequestCallback. It will hold the static mTimeLimit/mTimer, mHandler, mLoginRequest, mPhoneNum and the resend view. An initSmsCode(title, phone, smsType) method does the setup, and the base also handles the callbacks and the home button. Subclasses supply newCountDownTask() and smsCodeChecked(). I'm choosing inheritance over a helper object because every screen already shares the superclass, the layout and the callback interface, so a base activity removes the most code with the least new wiring. I'm keeping a separate $1 task per screen rather than one shared TimerTask, so each screen keeps its existing countdown class. Those tasks still need to compile against the fields once they move up: mTimeLimit and mHandler become package-private members of the base, and I have to check that $1 reaches them correctly. A shared startSetpwd(type) helper covers the SetpwdActivity launch, so binding's success path becomes startSetpwd("add").

In BindingSmsCodeActivity, onCreate calls super.onCreate, reads mFrom, mOpenCourseId, mUmengEntry and mUmengTimestamp, then calls initSmsCode with login_bind_mobile, the "phoneNum" extra and "". These fields have to stay public, since LoginModel.dealOpenCourseResp reads them. The ordering matters: they get filled before initSmsCode starts the first countdown.

There is one point I need to look at. mTimeLimit and mTimer are static. Until now each screen had its own pair; after the move, all three screens share one pair through the base. If two of these screens could be alive at once, they would share a countdown. I need to check whether that can happen. Cancelling in onDestroy should also live in the base so that no subclass forgets it. The other two activities change alongside this one in the same way, using their own titles, keys, SMS types and success handling.

A test should confirm the following for the binding screen. It shows "验证码已发送至" plus the number taken from "phoneNum". Resend is disabled at start and comes back with login_resend once the countdown ends. Pressing resend requests a code with an empty type and restarts the countdown. An empty code gives the "验证码不能为空" toast without a request. A successful check opens SetpwdActivity with phoneNum and type "add" and finishes. A failed check shows "验证码不正确", and a network error closes the dialog and shows "网络错误". The from/umeng fields should still hold their intent values.